When a request to the backend fails, the app's behaviour is not pinned down by the Robolectric suite. This covers sign-in, sign-up, password change and reset, feed pages, comments, news, tweets and fan clubs. The user should be told about the failure in a toast, and no progress loader should stay stuck on screen. A feed page that failed or went unanswered should be asked for again. The shared test base needs a way to simulate a failing backend and to wait for that outcome.

The abstract AppTestCase starts the stub backend on a free port and points NetworkManager.BASE_URL at it. Its helpers all assume the happy path, and nothing lets a test make requests fail and then check what the user sees. Teardown calls backend.destroy(). One new feed test suspends the backend with kill -STOP and resumes it with kill -CONT, which makes a plain destroy a weak way to end that process. I'll switch teardown to destroyForcibly() so a stopped or slow backend can't outlive the test.

To simulate failure I'll repoint BASE_URL at base + "none/". Every request then gets the backend's reply for an unknown page, which I prefer to killing the backend, because a test can restore base afterwards and retry. That restore is exactly what the feed retry test does. offline() also resets ShadowToast so that an earlier toast can't satisfy the wait.

waitForFailureShown() polls with the existing waitFor. It waits until a toast text exists and loaderShown() is false, then resets ShadowToast so the next step in the same test starts clean. loaderShown() walks ShadowDialog.getShownDialogs() and counts only ProgressDialog instances that are still showing. Dismissed dialogs stay in that list and other dialogs are not loaders, so both must be excluded.

The tests in FeedTest, GroupsTest, AccountTest and ContentTest build on these helpers. They should pin down that every failing path shows a toast and leaves no ProgressDialog up. FeedTest no longer needs its own ShadowDialog import because loaderShown() lives in the base. The app code probably needs changes of its own to dismiss loaders and re-request pages.